When the weather feed leaves out some per-day ephemeris values (a moon phase, tide coefficient or fishing index for one of the seven days), the app fails while reading the feed and the map screen does not open. A missing value for one day should only leave that day's value unset. The rest of the feed, including the map's city values, should still load. A second problem: the map's ad banner ignores the feed's ad settings and is always shown on a fixed interval, even when the feed turns it off. The banner should follow what the feed says.

The ephemeris branch of the handler reads moonphase1–7, coef1–7 and fishing1–7 from the element's attributes. For each one it is supposed to skip the setter when the attribute is absent. But almost every guard tests the wrong variable. Most of them test moonIllumination. coef1 tests moonPhase, which by then holds the moonphase7 value. fishing1 tests coef2. So when a feed carries the illumination but drops, say, moonphase2, the guard passes and MoonPhase.valueOf(null) runs. That throws a NullPointerException. A missing coef or fishing value likewise sends null into Integer.parseInt, which throws a NumberFormatException. Because this happens inside the SAX callback, the whole parse probably aborts, and the map never gets its data.

The fix is to make each guard test the value it is about to use: moonPhase before valueOf, coef1, coef2 and coef before parseInt, and fishingIndex before its parseInt. I could fold the 21 blocks into a loop over day indexes, building the attribute names and mapping them to ForecastDay values. That would remove the copy-paste that caused the bug. I'm keeping the existing block structure for now, so the fix stays small and easy to check against the attribute names. A loop can come later. The same slip exists in the forecast handler, where the moonphase1 guard tests moon instead of mphase, so I'm correcting that there too.

Earlier in startElement, the handler sets flagE from an attribute in an if/else. Right after that, it unconditionally calls model.setFlagE(true) and model.setAdInterval(3600000L). That overrides whatever the feed said, which looks like leftover debug forcing. I'm dropping both calls so the attribute-driven values stand. Flag E is probably what drives the small map banner. I still need to confirm where the ad interval is otherwise set, or what its default is, once the hardcoded value is gone.

Some edge cases are not covered by this fix. An attribute that is present but empty still reaches valueOf or parseInt and throws. So does an unknown phase name or a non-numeric coefficient. Only absence is handled here. When a value is skipped, that day keeps whatever default the illumination object starts with. I should check that the screens reading moon phase, coefficient and fishing index cope with an unset day rather than assuming all seven are filled.

Two other fixes go with this. In WeatherUtils, "W" and "SW" need adding to the wind-direction map next to the existing "O" and "SO". The SOUTH_EAST case also currently returns 225, the same as SOUTH_WEST, and should give 135. WeatherPreferences should compare the new UAE city name against getCityNameSetting() rather than getCityName().

For the tests, I'll factor the temp-copy-and-edit stub server setup out of the version-refusal test into a helper that applies regex replacements to weather.xml. One new test then strips moonphase2, coef3 and fishing4 from the feed. It should assert that the main screen still opens and that the map's Dubai script shows 21. It should also check that the planet ad frame is GONE because the feed has adsmall="0", which pins the removal of the forced flag. The planet fragment test should also check that Al Ain gets the south-east arrow icon.